Menu commands are plain data objects today. Each one says only what it points to: a section slug, an external URL, search or settings. Whoever receives a command has to work out how to open it. The aim is that tapping a menu item in the bladeren menu leads straight to its destination, whatever the command type, without every caller doing its own dispatch.

Right now SearchCommand only implements getSlug, which returns null, plus the Parcelable plumbing. Nothing on the MenuCommand interface says how to act on a command, so a caller would have to check the concrete type and start the right screen itself. I'd rather each command know its own destination. I'm adding handleCommand(Activity) to MenuCommand. SearchCommand then starts SearchActivity, MenuSectionCommand opens SectionActivity with its slug, SettingsCommand calls SettingsActivity.startSettings, and MenuExternalCommand hands its url to UrlHandler together with the HTML5GigyaWebViewActivity intent wrapper. The same change exposes getSectionSlug on BladerenMenuModel.

The interface doc says a null activity starts nothing, so every implementation guards on null. SearchCommand is stateless and keeps parcelling nothing. Any other MenuCommand implementations still need a look, because they now fail to compile until they implement the new method. A test should confirm that a null activity is a no-op and that a real activity gets the search screen started.